On the missed-call home record page, the close button on the keep-alive tips banner is wired to a listener class with an unclear name whose behaviour is never spelled out. Closing the banner should reliably hide it. It should also record the close in the stored close history that the page reads to decide whether to show the banner again. Only the three most recent close times should be kept, comma-separated, newest last. The click should also be reported to tracking.

Right now the banner's close button gets a `TeleVoipHomeRecordFragment$4` instance. It is unclear what that class is or what it does, so the close behaviour can't be reasoned about. The banner body already uses `KeepLiveTipsClickListener`, which takes the fragment and the close button. I'll follow that pattern with a private static nested listener that takes the fragment and does the work itself. A static nested class avoids an implicit outer reference. It can still read the fragment's private `keepLiveTipsView`, and I'll null-check that field before setting it to `View.GONE`.

The stored value lives under "conf_keep_live_banner_close_time" as a comma-separated list of millisecond timestamps. On click I report "missed_call_keep_live_close" to `SpmTracker`. Then I split the stored string with `TextUtils.split` and append `ActivityUtils.currentTimeMillis()`. I trim from the front while the size is above three, so the newest entries survive in order, and join the list back. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList` before adding or removing. That means importing `java.util.Arrays`. The empty default should split to an empty array, so the first close stores a single timestamp with no leading comma.

The code that reads this preference to decide whether to show the banner still needs a look. It must parse the same comma-separated, newest-last format. A test should check that four closes leave exactly the last three timestamps in order, that the first close on empty storage yields one value, and that the banner view ends up gone.